The pull-to-refresh header and load-more footer types expose single-letter names: a listener interface called `a`, callbacks `a(...)`, and completion or trigger methods `a()`, `b()` and `b(int)`. Call sites in the shop screens and the list presenter cannot be read without looking up what each letter does. Give these a descriptive, consistent API so the refresh and load-more flow is readable and safe to maintain.

Today `ShopDetailActivity` registers an anonymous `BaseHeaderView.a` whose `a(BaseHeaderView)` calls `loadData()`. When data comes back, `onDataReceived` and `onDataRefreshed` both call `binding.headerView.a()` to end the refresh. The meaning of that call has to be taken from context. In `ListPresenter`, `headerView.a()` sits beside `footerView.b()` before a page is merged into the list, which suggests "refresh done" and "load-more done". I plan to name them for those roles: `OnRefreshListener.onRefresh`, `refreshComplete()` (and `refreshComplete(int)` for the delayed form), `startRefresh()` for the header's `b()`, `OnLoadListener.onLoad` and `loadMoreComplete()` on the footer, and `finishRefresh()` for the refresh layout's `b()`.

This is a rename across the board, not a wrapper layered over the old names. It only helps if every implementer and caller moves together: `ShopFragment`, `AddedFragment`, `ListPresenter`, this activity, and the view classes themselves. Any missed implementer of the old interfaces will fail to compile, which makes leftovers easy to find. Behavior must not change, so the data paths stay as they are. That includes the empty-page fill in `onDataReceived`.